The coub model class still reaches session state, moderation-state parsing and string casing through Java-style calls. Session state is being exposed as Kotlin properties across the codebase, and moderation-state parsing is moving to an extension on nullable strings. The model must follow or it stops compiling with the rest of the project. The original-channel getter should become a Kotlin property, and the deprecated toLowerCase/toUpperCase calls in the visibility enum should go. What each accessor returns must not change.

Right now CoubVO calls SessionManager.getLastSession() in the title-translation getter and SessionManager.isFastConnection() when mediaInfo decides on quality. Callers elsewhere in the project (UserActionGate, ChannelsRepositoryImpl, AvatarVersions, LogoutJobWorker, SupportMailer, CoubPagedDataProvider) are moving to lastSession, isFastConnection and isUserLoggedIn as properties. So SessionManager probably now exposes these as properties, and this file has to use the same form. The fallback chains stay as they are. A missing session, user or meta info still gives false for showTitleTranslations. A slow connection still only drops to small when the web versions list it.

ModerationState parsing is currently the static call ModerationState.toModerationState(string). I'll import the companion extension and call it on the nullable string, both in getModerationState and in setModerationState. The setter still stores stringValue() before converting, and a null state still flows through as null, provided the extension accepts a nullable receiver. I should confirm that on ModerationState.

getOriginalChannel() becomes a val originalChannel with a getter. Kotlin callers could not already be using property syntax, since getOriginalChannel() was declared as a Kotlin function. Java callers still see getOriginalChannel(). I still need to check any Kotlin call sites that invoke it with parentheses.

In VisibilityType, toString uses lowercase() and fromString uses uppercase(). These replace the deprecated locale-default calls with locale-invariant ones. fromString still throws on unknown names via valueOf.

Tests should pin down a few things. showTitleTranslations returns false with no session and returns the stored value when one is set. A moderation state set through the setter reads back the same through the getter, with null preserved. VisibilityType's toString and fromString round-trip for every constant.